Several dealer activity holders and screens no longer compile against the current dealer input view and the goods-selection launchers. The gift-tier holder still calls the view's old setter methods for its label, unit label and text. It also passes the row index to the goods picker under an argument name the picker no longer accepts. Sibling holders and the create screen have the same mismatch. The code needs to build against the current APIs, and every screen must behave exactly as it does now: the same labels, units, clamping, tier checks and picker row targeting.

This holder drives a tiered activity row. It sets the limit label to "订单每满" or "订单满足" depending on type_id and ac_type_id. On read-only rows it clears the unit labels of dvMzLimit, dvMzNum and dvMjNum, so that refreshView appends "%" or "元" to the text itself. It clamps the discount to 99 and strips a leading zero. It rejects deductions at or above the order amount, and it enforces rising or falling values between neighbouring tiers on focus loss. Every write goes through setDealerName, setDealerDwName or setDealerText. The reads already use the property form, dealerText and dealerDwName.

The custom dealer view now exposes dealerName, dealerDwName and dealerText as Kotlin properties. Explicit setX calls on a Kotlin property do not resolve the way Java bean setters do, so every write here breaks. The fix is to assign through the properties. I considered adding setter functions back onto the view instead, but that would shadow the properties and keep two ways of doing the same thing. The sibling holders, DealerCreateMznAddGiftHolder and DealerCreateMzeAddZkHolder, are moving to the property form as well, and so are the getDealerText reads in DealerCreateMzeActivity. So this file should match them.

The picker call needs the same treatment. DealerSelectGoodsActivity.goHere is called here with selectPosition = indexOfChild, while the Mzn holder passes position for the same purpose. The parameter is now tag_index, so both callers must use that name. In the create screen, selectBeanList becomes goods_list, and DealerSingleSelectGoodsActivity.goHere's skuId becomes goods_sku_id. Other callers of these launchers, in files I am not touching here, still need a look so the build is complete. I also need to confirm that the activity returns tag_index in its result, so the gift launcher still routes the selection back to the right row.

Nullability is the edge case to watch. dealerDwName is set to null on read-only rows, so the property has to be nullable. Its null check in refreshView then decides whether the unit is appended. The discount and number expressions in refreshView can also evaluate to null, for example when it[0].discount is null and the unit label is still set. So dealerText must accept String? just as the old setter did. Otherwise the assignments will need adjusting, and I must not add a silent default that changes what is shown. Note that data?.number?.replace0() + "元" already yields "null元" for a missing number. I am keeping that expression unchanged rather than folding a behaviour change into this work.

The view's setter path probably also fires the change listeners attached with setChangeListener. Writing "99" or txt.substring(1) from inside the listener relies on that re-entry settling once the value is valid. I should check that the property setter updates the underlying field the same way the old method did. If it skipped the listener or the selection handling, the leading-zero stripping, which removes one character per change, would stop working.

For tests, I would exercise a holder per ac_type_id. Entering "120" in the discount should show "99". Entering "05" should end at "5". A deduction equal to the order amount should be cleared. A read-only row should show a discount of 90 as "90%" and a limit of 100 as "100元". Tapping the gift selector on the third row should deliver index 2 as tag_index and populate only that row. A compile of all callers of goHere and of the dealer view is the baseline check.